The sheet button tied to the expense report name keeps updating from `nameLiveData` after the expense report sheet fragment is gone, for as long as the activity lives. It should follow the name only while the fragment is alive, with no stale updates or leaked observers.

In `DashboardInitializer`, the expense report sheet fragment's `nameLiveData` is observed with the activity as the lifecycle owner. The observer, a `LiveDataObserver` wrapping `SheetButtonLambda(pair.first, 4)`, therefore lives as long as the activity. If the sheet is dismissed and set up again while the activity stays alive, observers probably build up, one per setup. Each still holds the old fragment's LiveData and pushes name changes into a button that may no longer matter. That keeps the observer and what it captures reachable too long.

Scoping the observation to `fragment` ties its end to the fragment being destroyed. An alternative is the fragment's view lifecycle owner. But the LiveData belongs to the fragment, not to a view, and whether a view even exists here still needs a look, so the fragment itself is the fitting owner. A test should open the sheet, destroy the fragment, and check that later name changes no longer reach the button. It should also check that reopening the sheet leaves exactly one active observer.